Choosing "Remove from My Music" on a track in My Music does not remove that track. The request goes to the album-unfavorite endpoint using the track's id, so the track stays in the library. The remove action should delete the track from the user's track library.

In FragRhapsodyBase, the remove handler takes the selected RhapsodyAlbumInfo and passes rhapsodyInfo.RhapsodyTracks.id to RhapsodyApi.unfavoriteAlbum. The name and the nearby test expectations suggest that call targets the library albums endpoint. The id here is a track id, though, so the request asks to remove an "album" that is really a track. It probably does nothing useful. The fix is to call a track-level library removal, RhapsodyApi.removeTrackFromLibrary, with the same UUID, id and callback. On success it still calls reloadTrackLibrary, and the comment says onTrackRemoved then gets optionType 2.

The Kotlin NapsterMorePopup has the same mistake in its inMyMusic branch, so it needs the same swap. The API method may also need to exist or be checked in RhapsodyApi. A test should load My Music top tracks, tap a row's more button, choose "Remove from My Music", and assert that a DELETE goes to the library tracks path for that track's id, not the albums path.